The main screen's view model and the map fragment refer to map types through opaque names. Markers are typed `q3.i_2`, the map is `o3.c_2`, and marker collections and managers have similarly unreadable names. Methods such as `a()`, `h()`, `n()` and `i()` hide what they do. I want readable, descriptive type and member names on these map APIs so the marker selection and dragging logic can be understood and safely maintained.

Right now `MainActivityViewModel` imports `q3.i_2` and uses it as the type of `selectedMarker` and as the parameter type of `setSelectedMarker`, `onMarkerDragged` and `onMarkerClicked`. `getSelectedMarker` also returns it. In `onMarkerDragged` the new position comes from `marker.a()`, and nothing at the call site says it is the marker's position. The fragment has the same problem. It calls `h()` to drop the previously selected marker, `i(...)` to add a marker to the collection, and `n(profile)` and `m(...)` on the map for the map type and the style. Its own comment even has to say "gets h()". The behaviour is fine. The trouble is that every reader has to work out the meaning from context.

My plan is to give the types their descriptive names, such as `q3.Marker`, `o3.GoogleMap`, `q7.MarkerManager` with its `Collection`, and `t7.KmlLayer`. I also use the matching member names: `position`, `remove()`, `addMarker`, `setMapType` and `setMapStyle`. I'm not adding local wrappers or typealiases in the view model, because that would leave two names for the same thing. This has to happen in step across files. The classes that declare these types need the renames, and every caller of these view-model methods probably has to compile against `Marker`, so I still need to check the remaining users. Nothing should change in behaviour. Dragging still copies the `ToiletRecord` with the new latitude and longitude and starts editing, and a click still selects the toilet and raises `DIALOG_MARKER`. A test should pin those two paths down using a marker tagged with a `ToiletRecord` and one without a tag.